The study plan wizard's screen entry point is defined in a file that otherwise holds unrelated helpers, such as the two-PDFs-per-page layout and cached icons. It should live with the rest of the study plan wizard code, so the wizard is easy to find and change. Its back behaviour also needs to be defined by the wizard itself. In edit mode, back from any step other than the summary should return to the summary, and only back on the summary should close the wizard. Outside edit mode, back should always close it. Navigation into the wizard must keep working.

Today this file defines StudyPlanWizardScreen alongside TwoPdfsPerPage and a lazily built cached icon. The screen gets a StudyPlanWizardViewModel from hiltViewModel. It collects currentStepFlow with collectAsStateWithLifecycle, so back clicks pass the step currently shown. It wraps StudyPlanWizardContent in MainAppScaffoldWithNavBar with the bottom navigation hidden, and it forwards back to wizardUiState.onBackClick with that step. The file ends up importing NavHostController, hiltViewModel, the lifecycle collector, HandleDialogUiState, the scaffold and the wizard content and view model, none of which its other code needs. The wizard's behaviour is split from the package that owns it, which makes the edit-mode back rule hard to add cleanly.

I am moving the composable into the wizard package, next to StudyPlanWizardContent, rather than keeping it here and adding more wizard logic to a helper file. It will take a NavController instead of a NavHostController. The back decision will live in the screen: in edit mode, a back click on any step other than SUMMARY navigates to SUMMARY, and otherwise it closes the wizard. It still uses the step collected with the lifecycle, and the dialog handling stays attached. Here I only delete the function and the imports it alone used. That includes getValue, which probably served only the delegated stepIndex; I need to confirm nothing else in the file uses a by-delegate before dropping it. MutableStateFlow and the model imports stay because the remaining code uses them.

Every caller and navigation route that imports StudyPlanWizardScreen from this file's package needs a look so that it points at the wizard package. Any call passing a NavHostController still fits NavController. A test should pin down the back rules: in edit mode, back on schedule or reminder leads to the summary; back on the summary closes the wizard; outside edit mode, back on any step closes it. A further check should confirm that the shown step's content renders for each step type.